Screens tell each other what to do by passing bare integer message codes such as 12238766. These numbers say nothing about their meaning. They are easy to mistype and hard to match between the sender and the receiver. Every sender and handler should refer to named, shared message identifiers instead.

In MyInfo, revert() calls sendMessage(ActivityKeys.My.getValue(), 12238766, "") to tell the My screen to refresh. Nothing at that call says what 12238766 means. The handler on the My side presumably compares against the same literal, so the two copies can drift apart without anyone noticing. The same pattern shows up across other screens: Main gets 249137786 and 1879484543, MessageKey gets 1991283136, and so on. The project already has a MessageWhat class in the utils package, with constants like BIND_MESSAGE_LIST, so I'll reference it here rather than add another constants holder or per-activity fields.

In this file I import MessageWhat and send MessageWhat.REFRESH_NEW_MY. I still need to confirm that REFRESH_NEW_MY holds the value 12238766, or that the My handler switches to the same constant at the same time. Otherwise the refresh breaks silently. A check should make sure that going through revert() still makes the My screen refresh.